When two instances of the same sliding fragment class are alive, tearing one down can remove the right-side drawer menu that belongs to the other. Separately, building the right menu crashes when the stock item list has not been set. Each fragment should clean up only its own menu, and menu setup should not crash.

Cleanup currently calls removeRightBehindContentView on the SimpleSideDrawer with the fragment's class simple name as the key. Two live instances of one subclass, for example two stock detail pages stacked in the back stack, share that key. Whichever is torn down first can therefore remove the view the other still uses, and then it also clears rightMenuList's click listener and adapter. I want the key to be per instance, so I append "-" plus hashCode(). The place that registers the right behind view probably builds the key from the class name alone as well, so I need to find it and make it use exactly the same string. Otherwise the removal never matches and views pile up. A test should open two instances, destroy one, and check that the other's right menu still works.

In the right menu setup, the odd-lot ("OddLot") removal reads stockItemList.get(currentItemPosition).productStatus without checking the list, so a fragment with no list throws a NullPointerException. I add a null check on stockItemList before that read. When the list is null, the code skips the productStatus check, so OddLot is not removed. An out-of-range currentItemPosition is still unguarded and may deserve a separate look.